The timing screens and a few neighbouring views are full of bare numbers: socket reply codes written as hex literals, activity result codes such as 301, 302 and 304, a minimum brightness of 12, colours given as raw ints, preference modes passed as 0, and preference names typed as string literals in several places. Nobody can tell what a given number means without tracing the protocol or the calling activity, and a typo in one copy goes unnoticed. The code should say what each value stands for, while the app keeps doing exactly what it does today on the wire and between screens.

In TimingBusiness every request to the device registers a one-shot OnCmdReturnListener with SocketManager under a raw reply code. The listener for refresh is registered under 0xC4 and unregistered in two places, createOrEditTiming uses 0xC2, the time sync uses 0xC1, and both delTiming and swichTiming register and remove under 0xC3. Shared preferences are opened with mode 0, once for "AppId" and four times for the scene cache in the scene-name switch. Nothing is broken, but the code cannot be read against the protocol: a reader has to know that 0xC4 is the timing sync reply and that 0 means private mode.

The same habit shows up around the timing screens. TimingSceneActivity returns 301, TimingDayActivity returns 302, TimingActivity only redraws on 304, CT2Plate1 clamps brightness to 12 in two separate methods and falls back to the colour -256, TimingActivity sets the swipe title colour to 0xffffffff, DeviceListActivity launches the photo screens with request code 0 and only a comment says that this is REQUEST_IMAGE, and "MODE_SELECT" is spelled out as both a preference file name and a key in CT2Plate1 and SceneActivity. Results passed between screens are the worst case, because sender and receiver have to agree on a number that neither side names.

I want the reply codes in CmdConstant under names like TYPE_SYN_TIMING_RESULT, TYPE_CREATE_TIMING_RESULT, TYPE_SYN_TIME_RESULT, TYPE_DEL_TIMING_RESULT and TYPE_ON_OFF_TIMING_RESULT. The screen-level values (the result codes, BRIGHT_MIN, MODE_SELECT) go into Constant. Platform values stay with the platform: Context.MODE_PRIVATE, Color.YELLOW and Color.WHITE. I could add private constants in each class instead, but then a sender and its receiver would each keep their own copy, and keeping those copies in step is the very problem I am trying to fix. I am not changing any literal preference key such as "scene1" or "AppId" in this pass.

This has to be a pure rename, so every new constant must carry exactly the old value. MODE_PRIVATE is 0, Color.YELLOW is -256, Color.WHITE is 0xffffffff, and REQUEST_IMAGE must be 0 as the existing comment says. The result codes must keep 301, 302 and 304. BRIGHT_MIN must be 12 and MODE_SELECT must be the string "MODE_SELECT", so existing preference files are still found. The delicate case is swichTiming. It used 0xC3, the same code as delTiming, and I am giving it its own name. If that name got a different value, on/off replies would stop being caught, so TYPE_ON_OFF_TIMING_RESULT has to stay 0xC3 unless the device protocol shows the on/off reply really carries another code. I still need to check that. The two operations also share one listener slot, which I am leaving as it is.

Other places probably still use these literals: whatever activity returns 304 to TimingActivity, the removal of the 0xC1 listener, and other callers of setResult with 301 or 302. I will search the project for each number and switch the remaining uses to the same constants, because a half-converted sender and receiver would hide the link I am trying to make visible.

Tests should fix the value of each constant: 0xC1 through 0xC4 for the reply codes, 301, 302, 304, 12, 0, and "MODE_SELECT". That way a later edit to any of them fails loudly. A test against a mocked SocketManager should show that refresh, createOrEditTiming, delTiming and swichTiming register and remove under the same codes as before. A brightness test should show that a progress of 11 still becomes 12.